The talent-confirm screen raises its "fewer than three" and "more than three" warnings through the in-house ToastHelper. The other game listeners are moving their toasts to the Toasty library, and this screen should show the same warnings through Toasty so messages look and behave consistently.

TalentConfirmListener checks how many talents the adapter has selected. With fewer or more than three, it shows a warning toast with ToastHelper.warning and stays on the screen. Otherwise it clears the shared selection and copies the picks. The other listeners in this group, such as AchievementToastListener and SetPropertyConfirmListener, are switching from common.ui.toast.ToastHelper to es.dmoral.toasty.Toasty. Leaving this file on ToastHelper would keep a dependency the rest is moving away from, and its toasts would look different from theirs.

The call shape is identical: warning with a context, the text and Toast.LENGTH_SHORT, followed by show(). So I only swap the import and the two call sites. The messages, the branch conditions and the exactly-three rule stay untouched. Whether ToastHelper can be dropped from the build depends on other users, and that still needs a look. A check should confirm that selecting two or four talents shows the matching Toasty warning and does not advance, while three still proceeds.